The CSV track importer still depends on an old CSV reader library from the csvreader and csvexception packages. We want it to read track files with OpenCSV instead, so the project relies on a maintained, widely used library. Parsing behaviour must stay the same: the same section layout, the same ParseException on malformed input, and the file always closed.

Right now parseTrack wraps a FileReader in a CsvRecordReader and pulls rows with readRecord until it returns null. Each section is a marker line, then a header line, then data rows. InvalidCsvException is caught and rethrown as a ParseException carrying only the message "Invalid csv file", and a finally block closes the reader. To move to OpenCSV I use CSVReader in place of the reader. Its readNext also returns a String array, or null at end of input, so the loop and the null check can stay as they are. OpenCSV signals malformed input with CsvValidationException, so that is what the catch needs to name. A broader catch, such as catching any exception, would also wrap real IOExceptions, which the method already declares and should still let through.

Beyond this file, the build dependencies need to drop the old library and add OpenCSV, and other places that import the csvreader packages probably need the same swap. A test should parse a sample multi-section file and check that the model gets the same segments and points as before. It should also check that a malformed line still gives a ParseException and that finishedParsing is not called in that case.